The save-title callback still calls the fragment's old loading and error helpers, which are being renamed across the home fragments. It must use the current names so the project compiles and spinner and error dialog behave as on other screens.

SaveTitleCallback calls fragment.hideLoading() on both success and failure. On failure it passes the RetrofitError to fragment.handleError(). Sibling callbacks such as LoadReviewsCallback and SaveIntroductionCallback are moving to hideProgress() and showRetrofitErrorDialog(error), and fragments such as ChangePassFragment and ChangeEmailFragment are moving to showProgress(). So this callback has to follow or it stops compiling. I keep the order exactly as it is: the progress indicator is hidden before the result is checked and before the error dialog appears. That way it clears on every path, including showErrorMessage for a failed result.

SaveIntroductionCallback also swaps closeScreen() for popFragment(). Here I leave closeScreen() alone, so it still needs a look to confirm closeScreen() survives on this fragment's type. A test should check that a success result closes the screen. It should check that a failed result shows the server message, and that a RetrofitError hides progress and then opens the error dialog.